The action sprite no longer matches the dialog classes around it, which have been reworked. It still calls members that have changed or gone on the item grid, the popup, the list panels and its own key handling, so it does not build against them. The check that picks between the skill-reset menu and the view-only menu also needs to use the new field. Layout data now carries a foreground colour, a background colour and a frame style for each item, and this sprite has no way to take them. It should accept these values and work with the updated classes without any change in behaviour.

Right now ActionSprite calls APIs its neighbours have dropped or renamed. When the item grid (child 121) is engaged, it calls grid.isKeyPressed(0) and then stage.popup.setCommandText("取消"). Its arrow-key branch, for keys 10 to 13, calls moveFocus(stage). When a list panel's pageIndex passes pageCount - 1, it wraps the index to 0, and either way it then calls scroller.refresh() on the panel. Cursor placement on the grid now goes through setMode. The popup's caption setter is now setSubtitle, arrow keys go through dispatchKey, and list panels redraw their indicator through a marker with startFlash. I will move each call site over to the new name and keep the logic around it exactly as it is: the wrap to page 0, the cancel caption, the grid becoming engaged while the sprite disengages. Only the callee changes, not the flow. I still need to confirm that the list panel type used here really exposes marker to this class.

Case 230 decides whether the selected entry is the player's own by comparing ObjectManager.selected against ObjectManager.player. The field it compares moves from id to level. I have to make sure that level really identifies the player's own entry in this list. The comment still says the reset menu is for the player's own entry only, and matching on level could send anyone at the same level to the reset menu. A test should pin both outcomes: the player's own entry gets skillResetLabels and skillResetCodes, and another player's entry gets the view-only menu.

For the new layout data, I will store the foreground colour, the background colour and a short frame style in fields, with plain setters next to setPageIndex. The loader code that reads these values still needs updating to call the setters. Nothing draws with the values yet, so they should not change how the sprite looks. Beyond the menu check, tests should cover the page wrap at the last page and the grid getting focus on the cancel path.